Choosing a Quik style in the video editor goes wrong when the aspect ratio is left at its default. The editor passes 0 to mean "keep the media's own shape", and the style applies that 0 as a real ratio. The styled scene should instead use the shape of its own media.

Right now `QuikManager.apply` gathers copies of every media item into one `Scene` and then calls `style.applyTo(scene, ratio)` with whatever ratio the caller passed. The editor activity calls it as `apply(style, scenes, proportion)`, and its own comment on `proportion` says 0 keeps the media's own ratio. So when the user has never picked a proportion, the style is handed a ratio of 0. Its layout or animation then probably works from a zero or degenerate frame. The fix belongs at this one call site. When `ratio` is above 0, I pass it through unchanged. Otherwise I ask the scene for its own aspect ratio with `scene.getAspectRatio(1f)`, so 1 is the fallback if the scene cannot give one.

I will also update the javadoc so it says 0 means "follow the media". Doing this inside each `QuikStyle` implementation would repeat the same check in every style. Negative ratios fall back to the scene's ratio as well, which seems reasonable. The "none" style returns early to restore the original scenes, so it never reaches this call.

A test should apply a non-none style with ratio 0 and check that `applyTo` receives the scene's ratio. It should also check that a positive ratio such as 16/9 still passes through as it is.